The video comment screen no longer compiles against the current base libraries. It still calls the old status-layout wrapping helper, sets the toolbar's top padding through an unclear helper, and reads the logged-in user's id through a property the user bean no longer provides. Bring the screen in line with the current APIs so it builds again, with the toolbar inset and the own-comment menu still behaving as before.

Right now SquareCommentActivity builds its statusLayout lazily with StatusLayout.wrap(refreshLayout). On KITKAT and later it pads toolbarLayout by the status bar height through f_2.c from the unclear m.b.a package. In the comment menu it decides whether the comment is the viewer's own by comparing User.getInstance().userId with commentVideo?.userId. The shared libraries have moved on. Across the modules, the status layout helper is now StatusLayout.createDefaultStatusLayout, and the user id is exposed as id. This screen is one of the ones left behind.

I'll make the same swaps the sibling screens use. I'll call createDefaultStatusLayout on refreshLayout. I'll set toolbarLayout.topPadding from Anko to the status bar height, replacing the opaque f_2 import, and I'll compare User.getInstance().id. I'm deliberately not adding local aliases, so the screen doesn't keep depending on old names. The padding still only applies under the same SDK check, next to setMarginTop and the bottom padding on the list. The null check on commentVideo stays as it is. To verify: the toolbar should sit below the status bar, and the own-comment menu items should appear only when the ids match. Loading, empty and error states should still show over the refresh layout.